MainActivity is hard to read and maintain. Its parked-car expiry check calls date types and methods whose names say nothing about what they do. The pager also builds its first two pages from MainPageFragment and MyDataFragment instead of the home and personal-data fragments the app now uses. The expiry check should read in plain date-time terms, and the pager should point at the current fragments.

In onResume I read the "parkingtimestamp" preference. If it is set, I build a date from it and call a(1), b(12), c(0) and d(0). I then compare a fresh "now" object to it with c(...), and if that holds, every parking key is dropped with commit. The names are unclear, but the intent is clear from how CommonUtils and OrderDriverActivity now use Joda-Time. The check adds one day to the parking time, sets the time to 12:00:00, and tests whether the current time is later. So I write it directly with MutableDateTime: addDays(1), setHourOfDay(12), setMinuteOfHour(0), setSecondOfMinute(0), and then DateTime.isAfter. The comparison direction and the noon cutoff on the following day stay exactly as they are, so no stored parking data expires earlier or later than before. The import of m goes and the Joda import comes in.

In the pager's getItem, positions 0 and 1 return MainPageFragment and MyDataFragment. HomeFragment and PersonalDataFragment now extend the androidx Fragment and ListFragment types with the standard lifecycle names, so those are the classes the pager should create. The old ones probably need removing or checking for other callers.

A test should fix a parking timestamp and check three cases: just before noon the next day the keys remain, just after noon they are cleared, and pages 0 and 1 are the home and personal-data fragments.